The home screen misbehaves in two ways. When it is recreated, for example after a rotation, a second main content fragment is stacked over the one Android restores. Separately, the delayed pop-up ad still opens after the screen has been closed if its wait has not yet run out. The home screen should show exactly one content fragment after recreation and should never try to show the pop-up ad once it is destroyed.

In onCreate, after initView, the activity calls setSelect(0) every time. This probably puts the MainFragment into the content container. On recreation the FragmentManager already restores that fragment, so the unconditional call adds a second one. The fix is to call setSelect(0) only when savedInstanceState is null and let the restored fragment stand. I use the same guard in the other container screens (micro video, newspaper, classified, my, settings, search), which add their fragment in onCreate in the same way. I still need to check that nothing else in this screen assumes setSelect ran on recreation, such as a tab highlight.

In showAD, each of two branches creates a local Handler on the main looper and posts an anonymous Runnable with getAdvPopTime as the delay. Nothing keeps a reference to it, so a finished activity still runs it and tries to open the dialog. I promote the handler to a field, assign it in both branches, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. Passing null is right because the runnables are anonymous and the handler is private to this pop-up, so clearing all of its callbacks removes nothing else. The field is null when showAD never reaches either branch, or when it throws into its catch before posting, so onDestroy checks for null first.

A test should build each container activity, recreate it, and assert that exactly one fragment sits in fl_main.